The tests hard-code full backend addresses for the login, lead, OTP, follow-up and attendance endpoints instead of using the addresses the app itself posts to. If the app's endpoints move, the tests silently keep hitting the old ones. The tests should use the app's own endpoint definitions.

In MyJsonRequestTest the login helper builds its params (password, device_type, device_token read from shared preferences) and calls MyJsonRequest.postRequest with a literal login address. The dashboard and follow-up tests do the same for add-lead, the OTP call, complete-followup and complete-task, either as literals or by splicing a path into a fixed prefix. None of these are tied to what the app actually requests, so the two can drift apart. The app's Config class in com.ixrino.circulation.utils probably already holds these URLs. Referencing Config.LOGIN_URL means the test follows whatever the app uses, and a copied string would not.

Here it is one import and one argument. The tag "login", the false flag, the params and the empty last argument all stay the same. The request should reach the same endpoint as before, so the login answer should be unchanged. I still need to check that Config.LOGIN_URL matches the old literal, including its trailing slash. Otherwise the backend stub may not match the route.